Saving or loading a picture currently crashes with a confusing null-pointer error when the output file cannot be opened, or when the source image cannot be decoded. Callers should get the real file error, or a plain null result for an unreadable image, so they can handle it.

When opening the FileOutputStream fails, the catch block only prints the stack trace. Then bitmap.compress runs with a null stream, so the real cause is hidden behind a later failure. I want to rethrow the FileNotFoundException instead. The method's throws clause probably already covers this, since the stream is written and closed later, but I still need to check it. I prefer rethrowing over returning early, because the caller should see why the save failed.

In the loading path, decodeSampledBitmap can return null for a missing or corrupt file. The code then goes straight into the orientation check, rotateBitmap and the size logic. I will return null right after decoding, so callers get the same "no bitmap" signal they would need to handle anyway. Whoever calls this should already be ready for a null result, but that is worth confirming.

Tests should cover two cases. Saving to an unwritable path should raise FileNotFoundException. Loading a non-image file should return null without throwing.